LiveLauncherObserver is unusable as it stands. Its coroutineContext getter yields null, so anything launched from it fails, and ON_DESTROY throws a NullPointerException that breaks the owner's destroy dispatch. It should run coroutines in a real context and, when its lifecycle owner is destroyed, detach cleanly and stop that work.

Right now the observer implements CoroutineScope with no context of its own. The getter returns an unchecked cast of null, so a launch in this scope cannot work. onStateChanged throws a NullPointerException on ON_DESTROY and ignores every other event. The sensible fix is to have the creator pass a CoroutineContext into the constructor and return it from the getter. I could build a fresh Job or dispatcher inside the class, but that would stop callers from picking the dispatcher or parent job. Taking the context as given keeps that choice with them.

On ON_DESTROY I want to remove the observer from source.lifecycle first, so the owner no longer holds it, and then call coroutineContext.cancel(). Cancelling a context that has no Job is probably a no-op, so callers should include one. Every place that constructs the class probably needs updating to pass a context. A test should pin down that a job launched in the scope is cancelled after ON_DESTROY, and that the observer is no longer registered on the lifecycle.